In the download coupon remote data source, the `ServiceCreator` instance is named `service` and the API it builds is named `service2`. These names hide which object is the factory and which is the API client. The names should say what each object is, matching the other data sources that are being tidied, while behaviour stays exactly the same.

Right now `DownloadCouponRemoteDataSourceImpl` builds a `ServiceCreator` from `baseApiService` and `ApiService::class.java` and stores it as `service`. It then makes an OkHttp client from the caller's user agent and the data store. It calls `createService` with that client, keeps the result as `service2`, and sends `requestDownloadCoupon(map)` through it. The logic is fine, but anyone reading `service2.requestDownloadCoupon` has to trace back to see that `service` is only a factory. Sibling data sources are probably moving to a typed `createService`/`create` without `as ApiService` casts, and some already say `serviceCreator` and `apiService`. This file has no cast, so the work here is purely a rename.

I'll rename `service` to `serviceCreator` and `service2` to `apiService`. Both are locals used only on the next line or two, so nothing outside the function is affected. The map building, client creation and response parsing stay as they are. No new test is needed. Any existing test should still see `requestDownloadCoupon` called once with the `offerCodes` map, and the response string handled the same way.